Reading the Ecuapass service's answer is broken today. It does only one read into a fixed buffer, so a long answer gets cut off, and it decodes with the platform default charset, so accented Spanish text can come out garbled. The reader should return the whole UTF-8 answer, at any length, with accents intact. A test should cover that case.

In Utils, readServerResponseMessage wraps the stream in an InputStreamReader with the platform default charset and calls read once into a 65000-char buffer. It then builds the string from the whole buffer, not just the chars read. That means a short answer carries trailing NUL chars and a longer one is truncated. Later the text is probably reassembled from ISO-8859-15 bytes into UTF-8, as ObtienAutoLiquidacion's reader does. That only works if each byte became one char, and a default charset doesn't guarantee it. My fix is to decode explicitly as ISO-8859-15, loop until read returns -1, and append only the chars actually read each time. I'll keep the existing reassembly step rather than switching the reader to UTF-8, so the downstream behaviour stays as it is.

The test should feed a UTF-8 stream with accented text repeated 4000 times, well past the buffer size. It should assert that the result equals the input exactly, which pins the full read, the absence of trailing padding, and the preserved accents together.